The test for the own-profile edit screen only explores right now. It logs in, wanders through the edit screen's rows, waits fixed delays and prints the screen, and it asserts nothing. It can't fail unless something crashes. We need it to check behaviour. Editing the nickname should refuse a blank entry with the toast "请输入昵称". Changing the nickname, signature, a tag, a question answer and the height should all show up on the profile page afterward. A voice introduction recorded from the edit screen should be uploaded, and the backend should keep it as an .amr link. Without these checks, regressions in profile editing go unnoticed.

Today the test class has one method, explore. It logs in as 13918000011, waits with waitFor(() -> false, …) as a crude sleep, taps through ll_me, iv_right, ll_hq, fl_edit and each edit row, and prints host.screen() after each step. It sets an empty nickname and then "阿木", and opens the tags, love tags, question and voice rows only to back out again. Nothing is asserted, so it only works as a walkthrough for a person reading the log.

I'm turning it into two real tests that share one AppHost field. The first covers the text edits. After login I use host.later(3500) instead of the fake waitFor, then wait until UserDetailNewActivity is on screen and fl_edit exists before tapping it. For the nickname I type a single space rather than an empty string, because a blank-but-not-empty value is the case that trims to nothing. I assert the toast "请输入昵称" and that SetNickNameActivity stays open. Then "阿木" must save and appear on the edit screen. For tags, I tap "温柔" and confirm through the backend that /api/my_profile lists it in its tags. That matters more than the UI because the tag screen may save on tap. The question row picks "周末一般怎么过？", answers "爬山", and waits until ed_answer is gone and the answer text shows. The height row just confirms the picker's default and expects "160". I drop the ll_hq detour and the rl_love_tags visit, since they add nothing I can check here.

The real point is that the edits reach the profile. So I go back to UserDetailNewActivity, take that activity instance, and wait for each of "阿木", "今天也要开心", "温柔", "周末一般怎么过？", "爬山", "身高" and "160cm" within it. I use AppHost.viewWithText on the profile itself rather than host.viewWithText. That way a stale edit screen can't satisfy the lookup. Each assertion message is the missing text, so a failure names what didn't appear.

The second test handles the voice intro, and it needs a separate phone, 13918000012, so it doesn't share state with the first. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, opens VoiceintroduceActivity and waits until tv_text_content has text to read. Recording is started and stopped by touching cbv. The catch is that Robolectric's MediaRecorder writes no bytes, so the upload would have nothing to send. Between the two touches I reach into the activity's mMediaRecorderUtils and its mFile by reflection, and write an AMR header followed by 320 zero bytes. Reflection into private fields is brittle. If those field names change, the helper fails loudly with NoSuchFieldException, which is acceptable. The alternative, a custom shadow for MediaRecorder, means more machinery for one file write. The AppHost.sleep(1200) before writing is there probably because the screen enforces a minimum recording length. That's worth confirming against the recorder code.

After iv_sub, the test waits until the voice screen closes. Then it reads voice.link from /api/my_profile and asserts that it ends with ".amr". That proves the file was uploaded and the profile was updated, not just that the screen closed.

This relies on AppHost offering later, find, tapText, touch, sleep, the static viewWithText and post. The stub server also has to seed the "温柔" tag and the "周末一般怎么过？" question, and accept the voice upload. I'll check those helpers and the seeded data exist alongside the other new screen tests.